On the VIP detail list, the header image in a newly created row sometimes gets the wrong height the first time it is shown. It should always be sized to the 939:300 ratio from the first bind, so the banner never collapses or looks wrong.

Right now bindView in MyOrdinaryDetailViewHolder reads mImgHead.getWidth() and derives the height as imgWidth * 300 / 939. On a holder's first bind the ImageView has not been laid out yet, so getWidth() returns 0. The computed height is then 0 and the banner comes out wrong until the holder is recycled and bound again. A recycled holder has a real width, which is probably why the problem shows up only sometimes.

I'll take the width from ManhuarenApplication.getWidth(), the screen width, instead. Posting the sizing to after layout or adding a layout listener would also work, but either means a visible resize or extra callbacks for every bind. The screen width is right only if the image really spans the full width. I should check the layout for margins, since with margins the ratio would be slightly off. The integer division stays as it is, and a test should confirm that a width of 1080 gives a height of 345, including on a fresh holder.